The dashboard screen needs to show a marker when a dormant account's reactivation is pending. The ticker area also needs to be reachable as a whole from code. Right now the dashboard's data-binding class exposes only the ticker itself, so activity code cannot reach the ticker's container or a pending-reactivation view. The dormant-pending state therefore cannot be surfaced on the dashboard as it is on other screens.

DashboardActivityBinding currently declares non-null final fields for the views it binds, ending with the TopTicker `ticker`. The constructor takes each of these views and assigns them. Nothing gives access to the layout wrapping the ticker, or to a view for the dormant-reactivation-pending state. The layout now needs both, so the abstract binding must expose them as a ConstraintLayout `tickerContainer` and a View `dormantReactivatePending`. They get the same @NonNull fields and the same constructor assignments as the existing views. The other screens get matching `dormantReactivatePending` fields, which keeps the naming consistent.

Adding constructor parameters breaks every subclass, so DashboardBinding has to change with it. It must pass two more entries from its bindings array. The ids need mapping in its static viewsWithIds block. The slot count given to mapBindings goes from 17 to 19 so both new views get slots. The comment there saying "17 slots" then goes stale and needs a look. Both views must actually exist with those ids in the layout, or the non-null fields end up null. A test should inflate the dashboard and check that both fields are non-null and are the views with the expected ids.